The extract-point action, like the other polyline-handling code, still declares its selected shape with the concrete `Polyline` type. Code should work against the polyline interface `ILcdPolyline`, so that any polyline implementation works with it and the codebase stays consistent as call sites move to that interface.

Today `ExtractPointAction` imports `com.luciad.shape.Polyline` and stores the result of `DrawingAddOnUtils.findShape` in a `Polyline` variable. A null result is reported to the user as "Select exactly one polyline." The same concrete type shows up across the project: in `instanceof` checks in the styling, labeling and buffering code, in `getVertex` on `FaceSet`, and in the results of `toPolyline()`. So retyping just this one file would leave it out of step with the rest. Here I swap the import and the local variable's declared type to `ILcdPolyline`. The null check and the message stay as they are.

The assignment only compiles if `findShape` in `DrawingAddOnUtils` returns something assignable to `ILcdPolyline`. That utility probably needs to move to the interface in the same pass, and I'll check that. I also need to make sure the later code in this method only calls methods that exist on `ILcdPolyline`. A test should confirm that when exactly one polyline is selected, a point is still extracted, and that with no valid selection the user still gets the same message.